The BBDPb class cannot be used right now. Its embedded proto descriptor is an empty string, and its field-accessor name lists are blank, so loading the class or working with the bbd and BbdResponse messages fails. The class should carry a full descriptor for both messages and the correct accessor names, so BBD data can be parsed, built and inspected like the other message types.

The static initializer builds the file descriptor from descriptorData, which is only "". It then asks getMessageTypes() for entries 0 and 1. An empty descriptor has no message types, so class initialization probably throws. Even if it did not, the FieldAccessorTable entries are empty strings ("" for every bbd field, and "" for the repeated field in BbdResponse), so reflective lookup of getters and setters cannot bind.

My fix is to fill descriptorData with the serialized file descriptor. It defines message bbd with min_time (string, 1), bbd (int64, 2), tcl (double, 3) and ddqd (double, 4), and message BbdResponse with stock_code (string, 1), bbds (repeated bbd, 2) and is_push (bool, 3), in package com.model.proto, with outer class BBDPb and proto3 syntax. The accessor tables get the camel-case names MinTime, Bbd, Tcl, Ddqd and StockCode, Bbds, IsPush. Those names must match the class's existing get/set methods exactly. I keep the current hand-maintained structure instead of regenerating the whole class, so the parsing code stays untouched. I still need to check that the declared types agree with the wire tags the parser reads. Sibling classes such as YZCYPb, Ddc1Pb and SjnPb need the same treatment. A test should load BBDPb, check both message descriptors and their field names, and round-trip a BbdResponse containing several bbd entries through serialization and parsing.